This serializer file imports `Serializable`, `CompositeDecoder` and `CompositeEncoder` from short, unclear package paths. These paths do not match the kotlinx.serialization library that the same file already uses for `KSerializer` and `SerialDescriptor`. These imports should resolve against the real library so the file compiles and stays consistent with the other DTO serializers.

Right now the file mixes packages. `KSerializer` and `SerialDescriptor` already come from `kotlinx.serialization` and its `descriptors` subpackage. `Serializable` comes from `serialization`, `CompositeDecoder` from `decoding`, and `CompositeEncoder` from `encoding`. Those bare packages probably do not exist as real library packages. The fix is to point them at `kotlinx.serialization.Serializable`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.encoding.CompositeEncoder`. The sibling DTO files get the same treatment, so the whole set follows one convention.

I am keeping the scope narrow. `Heartbeat` stays in `serialization`, and the `serializers.*` helpers, `runtime.Intrinsics` and `BuiltinSerializers` stay where they are. It is unclear whether those are project types or library types, and guessing could break resolution. Some sibling files also move `Intrinsics`, `GeneratedSerializer` or `LongSerializer`, but this file's helpers still need a look before I touch them. The real check is that the module compiles, and that a round-trip encode/decode test of this DTO still produces the same JSON.